The billing module still depends on an older logging package, com.devkit.android.app.common.log, and on a resource lookup named getString2. Other billing classes are moving to the shared com.common.core.api.base.log.Logger, and the lookup is being renamed to ResourceUtils.getString. Until the pay-choice items follow, they will not compile against the updated helpers. The balance, loan, Alipay and agreement-protocol choices should keep showing the same titles and subtitles from the same string resources, using the shared logger and the renamed lookup. Then the billing screens build and behave as they do today.

PayChoiceItem builds the pay-choice entries through static factories. createBalance sets index 1. createLoan sets index 2 and formats the credit title with AmountFormatter.formatAmount(loanAmount), where the amount is in fen. createAlipay fills its subtitle only when showAlipayPrice > 0. createAggreeProtocol takes its title from "ali_de_bd_string_consume_loan_agree". All of these read text through ResourceUtils.getString2, and the class imports Logger from com.devkit.android.app.common.log. ResourceUtils now names that method getString, and the billing package is settling on com.common.core.api.base.log.Logger. ReportErrorListener and ConsumeResultPoller already switch to it. As it stands, this class would refer to a method that no longer exists and to a logger outside the common package.

The fix is mechanical. I swap the import and replace each getString2 call with getString, keeping the same resource names and the same String.format arguments. Only the method name changes on the ResourceUtils side, and it still returns null for a null context. Because of that, every factory should behave as before. I'm not adding a getString2 alias to ResourceUtils. That would leave two names for one lookup, and VerificationCodeView's comment depends on the delete and clear labels giving the same text as getStringByName, so a single name is clearer.

For edge cases, the null-context path is unchanged. String.format on a null format string would throw, just as it would have before, and I'm leaving that behaviour as it is. The index values, the "Balance", "Loan", "Alipay" and "aggreeProtoal" keys, and the condition for the Alipay subtitle all stay the same. Any Logger calls in this class need to use the methods the new Logger offers: debug, info, warn and error with tag overloads, log, verbose and isEnabled. I still need to check the rest of the file for calls outside that set.

Other places have to move too. Every remaining getString2 caller and every import of the old devkit or tvnet Logger has to go, or the build breaks. VerificationCodeView's comment and key labels get updated along the same lines. A test should check that each factory returns the expected title and subtitle for known resources. That includes that createAlipay leaves the subtitle empty when showAlipayPrice is 0 or negative, and that the balance and loan items keep index 1 and 2. A build over the whole module should confirm that no old names are left.